Null checks across the codebase go through many one-line helper methods scattered over unrelated classes, such as FieldAccessors.prepare and FieldAccessors.track. Each only forwards to a standard null check under a name that hides what it does. Callers should check for null directly, and these misleading helpers should go away.

In this class, prepare(Object, String) and track(Object, String) both just call Objects.requireNonNull(value, name). That makes two more names for one standard check. The same pattern shows up as link, apply, checkFlag and begin in other helper classes. So a call like FieldAccessors.track(binding, IoUtils.KEY_LIST) reads like it registers something, when it only throws if the value is null. I prefer to inline Objects.requireNonNull at each call site rather than gather everything into one shared wrapper, because the JDK method is already that shared wrapper. Behaviour stays the same: the same NullPointerException, with the same message string.

Once both methods are gone, java.util.Objects has no other use in this file and its import goes too. accessorName and the other handlers stay as they are. Each caller, such as KeyBindHandler and PoseUtils, needs the direct call and the import fix. I still need to search the whole project for any remaining uses of prepare or track, since these are public static methods. A test should confirm that passing null still throws with the same parameter-name message.